The manager test class has grown into an end-to-end suite. One download test checks byte counts, status strings, file names, instance ids, playtime, file paths and deletion all at once. Recent-play listing and deletion are tested through direct DB writes, and the failure test bundles an unknown-id download with a failed delete. These tests are brittle and tied to details the manager only passes through. I want the class cut back to what the manager itself decides: that a download pulls in its subtitles, that the download list is scoped to the user, and that the basic failure codes are reported.

Right now the download test in WNPlayerManagerTest starts a download of "101" for "kim" and waits for a "complete 101 " event. It then checks a lot of detail. The status event must carry the exact MediaPart.mp4(120, 1280, 720) size. The FileInfo from getDownloadFile must have the Korean file name, instance id "7001", playtime 120 and the complete flag. The file on disk must have that length, and the complete event must carry its path. After that it waits for two subtitle rows, checks that a second manager for "lee" sees no downloads, and deletes the file, expecting a "deleted" event, the file gone and an empty list. The failure test does the same kind of bundling: after the setup error codes it also expects "fail 999 4004" for an unknown id next to "delete fail 101 -2207". A separate test writes PlayFileInfo rows straight into MediaDB and exercises getRecentPlaylist, deleteRecentPlaylist and deleteRecentPlaylistAll.

The problem is what these assertions are tied to. Most of them depend on how the mock server builds its media part, how the downloader formats status strings and names files, and how the DB orders play history. None of that is logic in the manager; it only hands those values through. So any change in the downloader or the fixtures breaks a test about the manager. The recent-play test never goes through a real playback path, so it is really a DB test under the manager's name.

I'll narrow the download test and rename it aDownloadFetchesItsSubtitlesAndIsListedForItsUserOnly so the name says what it checks. It still waits for the complete event and for two subtitle rows in selectSubtitles("101"). Then it asserts one entry in kim's getDownloadList and zero for a fresh "lee" manager. The exact-size, metadata, path and delete-with-file checks go. I could keep a lighter version of the delete round trip, but the deleted-event and file-existence checks depend on the same path and event details I want out of this class. I'll drop the whole recent-play test rather than trim it, because every assertion in it is about DB ordering and deletion. I am assuming the download-file and recent-play behaviour is covered by tests closer to those components; that still needs a look before I rely on it.

In the failure test the setup error codes stay as they are: an empty server URL still gives "setup -2003" and "setup -3101" in that order. After that it only deletes "101" on a fresh manager for kim and waits for "delete fail 101 -2207". Deleting something that was never downloaded is a decision the manager makes, so it belongs here. The unknown-id "4004" code comes from the server, so it goes.

With those assertions gone, the imports for assertFalse, FileInfo, PlayFileInfo and java.io.File are unused and should be removed. assertTrue stays imported and still needs a check that some remaining test uses it. List and the other utilities remain in use.

What the remaining tests should pin down is the manager's own contract. A completed download triggers the subtitle fetch. The download list is filtered by the user id the manager was built with. A delete for a missing download reports -2207. The setup failure codes come in the expected order. The await helper stays as the sync point, so each check runs only after the background work it depends on has finished.